When native recorder initialization fails, the recorder retries right away on the same call path, which can spin tightly or recurse without pause. Retries should wait a moment between attempts. Releasing the recorder should also reliably stop recording on the recorder's handler thread.

Right now, when JNI init returns a failing result or throws, the catch and failure branches log and call startRecording() directly, then return. If the native side keeps failing, this retries immediately and over and over. Because the call is nested, it probably grows the stack, and it never yields the handler thread. I'll post MSG_START_RECORDING to mRecorderHandler with a 1000 ms delay instead. Each retry then runs as a fresh message with a pause in between. A nice side effect is that pending retries become messages that removeCallbacksAndMessages(null) can cancel.

That ties into release(). It calls stop(), clears the handler's queue, and now also sends MSG_STOP_RECORDING. Clearing first drops any queued delayed start, so a retry can't restart the recorder after release. The stop message then makes sure teardown happens on the handler thread. I still need to check that the handler's MSG_STOP_RECORDING case tolerates mRecorder being null. A test should show that repeated init failures retry about once per second rather than immediately, and that release() cancels a pending retry.